The click listener on the video grid in ForumVideosFragment is hard to read. Its lambda parameters are called `view` and `postRecord`, but they are not a post record. The real record is then fetched into a variable called `postRecord1`. Anyone reading the navigation code has to work out which record is which.

I want the names to say what the values are, with no change in behaviour. This fits a wider cleanup of vague or misspelled names across the forum adapters and fragments.

Today the item click handler in ForumVideosFragment takes four parameters named viewHolder, view, postRecord and position. The two middle ones are never used. The name postRecord is wrong for what the adapter passes there. Inside the body, the real record comes from mAdapter.getItem(position) and is stored as postRecord1. That value feeds the video check, the ARouter postcard extras (post_uuid, praised, praise_amount, discuss_amount, video_url) and the optional account_uuid and avatar_url.

I'll rename the middle parameters to parent and itemView. That matches how the holder-level listeners elsewhere name the first of them, parent, for example the (viewHolder, parent, view, …) form in PostRecordAdapter. It also frees the name postRecord for the local taken from the adapter, so the "1" suffix can go. I'm not reading the record from the lambda argument, because the rest of the code consistently looks the item up by position through getItem. It's also unclear that the second or third argument ever carries a PostRecord. RecommendNavigationFragment gets the same parameter rename so the two fragments read alike.

Behaviour must not change. The same record is fetched by the same position, the same empty-videos guard applies, and the same extras go to /page/space/videoPlay. The only thing to watch is shadowing. Once the lambda parameter stops being called postRecord, declaring a local postRecord becomes legal, which it would not be otherwise. There is nothing new to test beyond checking that it still compiles. A UI check that tapping a video card opens the player with the right post_uuid would cover it.